The quiz's question bank stores each entry as a backtick-separated record of a question, two options and the correct answer. Nothing checks that every entry really splits into those four fields with a valid answer. A malformed entry would only surface as a broken question during play. I want each entry parsed consistently and checked automatically.

The test harness exposes the question bank through Phone.get("questions") as a String array. Each entry holds four backtick-separated fields: question, first option, second option, and an answer of "1" or "2". The game's field splitting needs to be reachable from a test, so I'm exposing it as a splitFields method on IQQ.game that returns the parts. I'm not re-implementing the split in the test, because then the test would only check itself and not the game. Any existing inline splitting in the game probably needs to route through this method.

For each entry, the test should rejoin the four parts with backticks and get back exactly the original string. That catches extra or missing separators. The first three parts must be non-empty, and the fourth must be "1" or "2". Each assertTrue message is the entry itself, and the assertEquals takes the entry as its expected value, so a failure names the bad record.